Toasts are shown through two different paths today. Some call sites go through a helper nested inside another toast class, and others call the outer class directly. The login submit handler, the feedback screen, code sending and order submission all show user messages, but each reaches the toast helper in its own way. We want every caller to use one toast helper imported straight from the `toast` package, with no nested qualifier. Every message text and when it appears must stay exactly as it is. This makes call sites consistent and easier to read.

The login submit handler shows a toast at each failed check: empty phone number, empty code in code mode, empty password otherwise, a cancelled phone, and an unchecked agreement. It also shows one when the service config is missing, and in that case calls `activity.exitLogin()` after the toast. Every one of these goes through `ToastUtils2.ToastUtil.show(activity.userViewModel, ...)`. Elsewhere the pattern varies. The feedback screen uses the same nested form. Code sending calls `ToastUtils2.show(viewModel, ...)` directly on the outer type. Order submission uses `ToastUtils2.ToastUtil.showToast(...)`. So one concept is reached through two spellings, and readers have to know which one each file picked.

I'm making `ToastUtil` reachable as `toast.ToastUtil` and pointing every caller at it. That means one import and one short call form. I'm not keeping the outer `ToastUtils2` as the public entry point with forwarding methods, because that would keep both spellings alive and the confusion with them. In this handler the change is mechanical: replace the import, then drop the `ToastUtils2.` qualifier from each call. Whether `ToastUtils2` can be deleted or must stay for call sites I haven't migrated still needs a check across the project.

The helper has to keep both the `show` and `showToast` entry points, since order submission uses the second. Both must still take the view model as their first argument. The handler's check order and early `return`s stay as they are. The same goes for the literal comparison of `loginModeSwitch.text` against "验证码登录", and for the exit after the config-failure toast. Only the receiver of the toast calls changes. I also need to look at the other files that import the old type, so that none is left on the nested path and fails to compile.

A test should confirm a few things. Each validation failure in the login handler still produces its exact message text, in the same order. The config-failure path still shows its message and then exits. Code sending still reports "验证码发送成功" on status 1. Order submission still shows its duplicate-submission message for code 3011. A full build is the main guard that no reference to the old nested path remains.